When the questions section gets empty or missing data, only its title is hidden. The adapter keeps showing the previous tab's questions, so stale items stay on screen. The list should come up empty in that case. Null entries in the question list should also not crash the title setup.

In QuestionsView the data-binding method stores mTabId and mPosition first, then returns early when data, its inner list, or the list size is empty. Before that return it only sets mTitleLayout to GONE, and the comment says outright that the adapter keeps its old list. When the view is reused for a tab with no questions, the previous tab's rows stay visible. The fix is to call mAdapter.setData with a fresh empty list of NewsQuestionModel, passing the same tabId and position, before returning. I'm not hiding the whole view, because the rest of the layout may depend on the view staying visible. I need java.util.ArrayList for the empty list.

Separately, the loop that applies setTemp_title(maxTitle) to every item throws a NullPointerException if the list holds a null entry. I'll skip null items there. The code that computes maxTitle earlier probably also touches each item and still needs a look for nulls. Tests should bind real data, then bind empty data, and check that the adapter ends up empty. They should also bind a list that contains a null entry.